The Bluetooth enable request in MainActivity passes a bare literal 3 as its request code. That number means nothing without the nearby comment, and it can drift from any code that later checks the result. The request code should be a named value shared with the rest of the app.

When the broadcast receiver in MainActivity decides Bluetooth must be turned on, it builds an ACTION_REQUEST_ENABLE intent and calls startActivityForResult with the literal 3. A comment explains that 3 marks the Bluetooth enable request. It also notes that this activity does not override onActivityResult, so nothing here checks the outcome. A magic number like this is easy to duplicate or mistype once some other code wants to match on it. The project already has a Constants class in the model package, so that is the natural home for a named request code. I will reference Constants.REQUEST_BT_RESULT_CODE and add the import.

Constants must actually define that field, ideally with value 3 so behaviour stays the same. I still need to check that, and also whether any fragment or other activity compares request codes against a literal 3. The comment mentions request code 3 by number and will need updating if the value changes. No test beyond compiling really applies, since nothing reads the result here.